The main screen reports permissions as ready on resume whenever the permission settings dialog is showing, even if permissions are still missing. Also, after leaving and returning to the screen, update callbacks no longer reach it once a download has started. Both should behave correctly on resume.

Right now onResume in GaldeRaMainActivity requests permissions only when the customize dialog is not showing and something is missing. Every other case goes to the else branch, which logs "onResume has all permissions." and calls setPermissionReady(true). So the case where the dialog is up but permissions are still missing wrongly marks the device manager ready. I will narrow that branch to missingPermissions.isEmpty(). With the dialog up and permissions missing, the activity then neither requests permissions nor marks the device manager ready, which is what we want. GalderaRecommendConnectActivity and GaldeRaConnectDescActivity have the same flaw and get the same fix. Their comments should say the signal is enabled only once nothing is missing.

The UpdateManager listener is registered only right before startCheckVersion. If something removes it when the activity goes to the background, which probably happens elsewhere and still needs a look, later update callbacks are lost. When downloadStarted is set, onResume will register it again, and I will update the comment at the first registration to say so. Tests should cover three things. First, dialog showing with permissions missing leaves the ready flag unset and makes no request. Second, an empty list sets it. Third, resuming after a download has started registers the listener again.